The LinkedIn sign-up test in LISignUpActivityTest fetches the signed-in user through its own hand-built UserResponseHandler block. That block duplicates the user fetch already inside the shared sign-in helper. I want the test to reuse one common way of getting the current user so the two copies can't drift apart.

Today the end of LISignUpActivityTest builds a UserResponseHandler, sets a BaseResponseHandler.OnResponseListener that stores either the User or the Exception in a one-element Object array, and calls getUser on app().appComponent.getApi(). It waits on that slot and then casts it to User to check the first name "Dana" and that hasCourseFullAccess() is false. SignedInApp runs almost the same sequence after login before passing the result to Activities.onUserLogin. Its version also asserts that the slot actually holds a User. The test's version just casts, so an error response would surface as a ClassCastException rather than a readable failure.

I'll pull that sequence out of SignedInApp's login into a public static fetchUser() that returns the User. Login then calls Activities.onUserLogin(fetchUser()), and this test calls it directly. That drops the BaseResponseHandler and UserResponseHandler imports here, and the test gets the clearer "user: ..." assertion for free. The test's assertions on FirstName and course access stay as they are. fetchUser probably needs a static import, or it may already be reachable through an existing one from SignedInApp; that still needs a look.